The generated Realm proxy for RmLikeInfo uses different names for its static entry points than the other model proxies, such as RmUserInfo, RmVideoFeedsInfo and RmVideoFeedsSingleInfo. Its table setup, JSON object and JSON stream creation, and bulk insert methods all carry older names, and its field-name list follows a different constant style. Any code that calls these members by convention has to special-case this class. I want RmLikeInfo's proxy to expose the same names as its sibling proxies, with no change in behaviour, so that all model proxies can be called the same way.

Right now RmLikeInfoRealmProxy exposes createTable, createOrUpdateFromJson, createFromJsonReader, insertList and insertOrUpdateList. It keeps its field names in a static list called fieldNames, built in a static block as createAt then strRmLikeInfo, wrapped with Collections.unmodifiableList and returned by getFieldNames. The sibling proxies are being moved to initTable, createOrUpdateUsingJsonObject and createUsingJsonStream. Their iterator-taking bulk methods become plain insert and insertOrUpdate, and they hold their names in FIELD_NAMES. So RmLikeInfo is the odd one out, and anything that dispatches over all model classes by a single naming scheme cannot treat it like the others.

The cause is naming drift, not a logic fault. So the fix is to rename these members and leave their bodies alone. createTable still adds columns only when class_RmLikeInfo is absent and returns an existing table untouched. The JSON object path still looks up an existing row only in update mode. The stream path still creates the object before reading any key. The bulk loops still fetch the table pointer and column info once, outside the loop. I could add the new names as thin wrappers over the old ones, but that keeps two names for every entry point, and the siblings do a straight rename. I want the classes to stay uniform, so I rename outright.

Renaming insertList and insertOrUpdateList to insert and insertOrUpdate turns them into overloads. The doc comments already refer to a per-object insert and insertOrUpdate, so those single-object methods probably exist alongside. The new overloads take an Iterator of RealmModel while the single-object ones take the model, so normal calls should resolve without ambiguity. I still need to check that no caller passes a bare null, or an expression whose static type could match both. Renaming fieldNames to FIELD_NAMES is private to the class. getFieldNames keeps returning the same unmodifiable list, so its public contract does not move.

Several comments name these members and have to follow, or they will point at methods that no longer exist. The ColumnInfo doc says its map keys must match the names in the list, so it should name FIELD_NAMES. The FIELD_NAMES doc describes the column order in terms of the table-setup method, so it should say initTable. The doc on the iterator form of insertOrUpdate compares its cache skipping to the bulk insert, so it should say insert.

Outside this file, whatever calls these statics is probably a generated mediator or module class that switches on the model type. It needs a look and will need the new names for RmLikeInfo, together with the sibling classes that are changing in the same way. Tests, helpers or app code that call the old names directly also have to be updated. Since these are static methods on a public class, a missed caller fails at compile time rather than at runtime, which makes stragglers easy to find.

A test should pin down that the renamed entry points behave exactly as before. initTable should create the two columns on a fresh transaction and return an existing table without adding columns. getFieldNames should return createAt then strRmLikeInfo, and mutating the list should throw. The JSON object and stream creators should produce the same objects as before. The iterator overloads of insert and insertOrUpdate should write each cached object only once.